In the my-orders list, an unpaid order whose payment countdown is still running loses its pay and cancel buttons when its row is bound again. This happens for example when another order in the list is cancelled and the list refreshes. The user can then no longer go on to pay that order from the list, even though it has not expired. An unpaid row should keep its buttons and orange countdown while its timer runs. It should lose them only once the order has actually expired.

In the ORDER_IS_UN_PAID branch, a timer starts only when the condition (duration != 0 && !isStartedTimer) || isFirstStart holds. The flags are then written back to the item. So any later bind of the same item falls into the else branch, and that branch unconditionally calls changePayButtonState(helper,false). A rebind therefore hides the buttons of an order whose countdown is still going. Because the timer lives in countDownTimerMap keyed by position, the map already tells me whether a countdown is active. The cheapest fix is to look there in the else branch. If a timer exists for that position, I keep the buttons shown and restore the orange text colour. If none exists, I hide them as before. Resetting the flags instead would start duplicate timers, or do nothing because of the existing map entry.

For the map to mean "still counting", onFinish has to remove its position. Otherwise an expired order would still look active on the next bind and show its buttons again. With that removal, expired rows keep 订单已失效 with hidden buttons on later binds. item.status is still left unchanged. A test should create two unpaid orders, cancel the first, and check that the second row's pay button is still visible and opens the order page.